ConstraintAnchor is hard to read and review. Locals and parameters carry names that say nothing about their role, such as hashSet, constraintAnchor, arrayList, z, z2, i and i2. Simple yes/no checks in isValidConnection are spelled out as multi-line if/else blocks that only set or return a boolean. Anyone checking which anchor types may connect, or how dependents are tracked and cleared, has to decode the code first. I want the class to read clearly, with descriptive names and direct boolean expressions. Connection rules, margins, opposite-anchor lookup, dependent tracking and reset must behave exactly as they do today.

Right now ConstraintAnchor works, but its locals don't explain themselves. In the connect path, updateDependents, hasDependentsVisible and reset, a generic hashSet holds either this anchor's mDependents or its target's. updateDependents takes an ArrayList named arrayList and loops over a constraintAnchor that is really a dependent, passing its owner to DependencyHelper.update. getMargin copies this.target into a local called constraintAnchor before checking whether the target's owner has visibility 8 and goneMargin applies. None of these names tell a reader which set or which anchor is meant.

isValidConnection is the worst. It declares z and z2 up front and reads this.type into i and anchor.type into i2. Then, for indices 1 and 3, it uses a four-line if/else just to set z to whether i2 is 2 or 4. Indices 2 and 4 do the same with 3 or 5. Indices 5 and 6 use if/return false/return true ladders that are plain negated conjunctions. The same-type check at the top, including the type 6 baseline rule, is buried in this noise, and so is the special case where a Guideline target also accepts 8 or 9.

My plan is to rename, not restructure. The sets become dependents, the ArrayList parameter becomes widgets, and the loop variable becomes dependent. The copied target becomes target, which shadows the field name, but reset still reads the field as this.target, so that is fine. In isValidConnection, i, i2 and the owner local become ownType, targetType and targetOwner. z and z2 collapse into one compatible flag, since they are never live at the same time. Each if/else turns into the expression it computes. In getOppositeAnchor, i2 only mirrors this.type, so I read the field directly in the switch and in the AssertionError message. That means two reads of type instead of one local. This is equivalent only if type does not change between them, which it probably doesn't within one call, but I should confirm nothing writes it concurrently. I am leaving the assignment-inside-condition in reset alone. Splitting it would change the statement's shape for little gain, and a better name is enough.

Some details must survive exactly. For index 1/3 the rule is compatible = targetType is 2 or 4, plus 8 only for a Guideline owner. For 2/4 it is 3 or 5, plus 9 for a Guideline. Index 5 rejects 2 and 4. Index 6 rejects 6, 8 and 9. Indices 0, 7 and 8 return false. The default still throws with the type name. isValidConnection switches on TypeResolver.toIndex while getOppositeAnchor uses toOppositeIndex, and I keep those calls as they are. The comment noting that connecting writes only finalMargin stays with its statement. The same readability cleanup applies to a couple of small files nearby, like a callback parameter name and a constant inlined in a static block, but nothing there changes behavior either.

Because this is meant as a no-op, callers need no changes. The renamed updateDependents parameter is positional and keeps the same type, so call sites are unaffected. I'll still search for reflection or name-based access to be sure.

Tests should lock in behavior before and after the change. The most valuable one is a table test for isValidConnection. It should cover every pair of known types with and without a Guideline target owner, the same-type baseline case with each owner's hasBaseline toggled, and a null anchor. Beyond that, getOppositeAnchor should return the owner's matching anchor for indices 1 to 4 and null for the others. getMargin should return goneMargin only when the target's owner is gone. reset should remove the anchor from its target's dependents and null the set once it is empty. hasDependentsVisible and updateDependents should see each registered dependent.